The progress-sync coroutine in ui.gesture is hard to read and maintain. Its fields, constructor, create/invoke signatures and result handling use short, unclear type names instead of the Compose runtime state types and Kotlin coroutine types they really are. Neighbouring gesture classes are being moved to the standard names. This one needs the same treatment so the package reads consistently and the class can be understood and called without guessing. Its behaviour must not change: when syncing stops, when progress snaps to the target, and how copies are made per kind.

Today the class extends mh.j and implements uh.e_2. It holds its states as l1_2 and q1_2, takes a kh.c_2 continuation, and casts the invoke arguments to fi.b0_2 and kh.c_2. It returns gh.b0_2.a as its unit value and calls android.support.v4.media.session.b_2.U on the incoming result. Going by how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check. The q1_2 progress state is read with h() and written with i(), which fits a float state's getter and setter. None of this is wrong at runtime, but nobody can tell what the class depends on without tracing every name.

The logic itself is small. invokeSuspend picks a tolerance from kind. The comment's example says that with a target of 10.0, kind 1 stops at 9.6. If syncingState is true and the absolute gap between targetState and progressState is strictly less than the tolerance, it clears syncingState. Otherwise, if syncing is already off and draggingState is false, it writes the target straight into progress. There is no suspension point, so the COROUTINE_SUSPENDED local goes unused. create builds a fresh copy: kind 0 stays 0, and any other kind becomes 1. invoke calls create, runs invokeSuspend with Unit, and returns Unit for both branches.

My plan is to rename types only, not to restructure. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, which matches how ClampOffsetEffect in the same package is declared. syncingState and draggingState become MutableState and progressState becomes MutableFloatState, so h() and i() turn into getFloatValue() and setFloatValue(). targetState is only ever read here, so I declare it as State rather than MutableState. ClampOffsetEffect does the same with its targetOffset. Callers that hold a MutableState can still pass it, since MutableState is a State. The result check becomes ResultKt.throwOnFailure, the unit becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could rewrite this as an idiomatic Kotlin-style lambda or merge the two identical invoke branches. That would widen the change beyond naming and put the kind handling at risk, so I leave the switch shape alone.

The edge cases to protect are all about behaviour staying exactly as it is. The comparison stays strict, so a gap exactly equal to the tolerance keeps syncing. The snap to target happens only when syncing is false and dragging is false. A drag in progress must never overwrite progress, and the branch is an else-if, so clearing syncingState and snapping never happen in the same call. create must keep folding every nonzero kind into 1.

Whatever constructs this coroutine has to pass the new parameter types: two MutableStates, a State, a MutableFloatState and a Continuation. Those call sites probably live in the gesture composables that launch it as an effect, and they still need a look. They should already hold compatible objects, but any of them still typed with the old short names will stop compiling until it is updated too. The sibling actions in this package are getting the same conversion, so the changes should land together.

A test should pin the behaviour across the rename. With syncing on, a gap just under the tolerance clears syncing and a gap equal to it does not. With syncing off and dragging off, progress takes the target value. With dragging on, progress is left untouched. create on kind 0 yields kind 0, and any other kind yields kind 1. invoke returns Unit.INSTANCE.